At startup the SDK only launches its background request when no UDID is known, so a game that already has a UDID but no channel never gets its channel loaded. Initialization should load the channel whenever it is missing, so the game info carries a channel value.

Right now requestUdid checks whether SdkContext's game info has an empty UDID and, if so, starts a UdidRequestTask. It uses executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is above 10 and plain execute otherwise. What initialization actually needs at this point is the channel. So the guard should test getGameInfo().getChannel() with ParseUtils.isEmpty, and both branches should start a task that loads the channel instead of requesting a UDID. I'm keeping the version split and the empty String array arguments as they are, since the threading concern doesn't change.

The new task type lives in another file. It needs to write the channel into the game info, and the method's name and doc comment still talk about UDIDs, so they probably need updating. I also need to check whether any other code still depends on UdidRequestTask firing here. A test should confirm that the channel task starts only when the channel is empty and is skipped when a channel is already set.